Pinning a launcher shortcut from the app goes through an in-house `shortcut` package (`ShortcutCompat` and `ShortcutBuilder`) that wraps the platform shortcut APIs. We want pinned shortcuts to work through the standard AndroidX compat APIs instead, so this wrapper no longer has to be maintained. Behaviour should stay the same: same shortcut id, labels, icon and intent, the same support check, and the same toast.

Right now `ShortcutHelper` builds the target intent and then asks `ShortcutCompat.isRequestPinShortcutSupported`. If pinning is supported, it builds a `ShortcutBuilder` through `ShortcutBuilder.ShortcutInfoBuilder`, using the target's class name as the id, the title string as both short and long label, an `IconCompat` and the intent. It passes that to `ShortcutCompat.requestPinShortcut` with a null callback, then shows the toast without checking the result. The helper package only repeats what androidx.core already provides. The code already uses `IconCompat` from androidx.core, so `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder` are the obvious replacements. They take the same arguments in the same order, so I can swap the imports and the three call sites and leave the rest alone.

The unsupported path stays as it is: nothing is created and no toast is shown. The null callback IntentSender still means we don't learn whether the user accepted, and the toast keeps that limitation. I still need to check whether anything else in the project imports the `shortcut` package before I delete it, and whether the build already pulls in a recent enough androidx.core. A test should assert that when pinning is supported, the requested ShortcutInfoCompat has the class-name id, both labels and the intent. It should also assert that no request is made when pinning is unsupported.